Cancelling a driver generation does not take effect while archives are being unpacked or repacked. The archive helpers accept a progress monitor but ignore it, so a user who presses Cancel during a large zip or tar.gz extraction, or while the kernel-module tar or a zip is being rebuilt, has to wait until the whole archive is done. Cancel should stop extraction between entries and should stop the repacking steps before they write a new archive, so generation ends promptly the way it does elsewhere in the generator.

Today every archive helper in this class takes an IProgressMonitor, and the javadoc says plainly that it is not used. unZipFile walks the ZipFile entries and calls extract for each one. untarFile does the same over a TarInputStream wrapped around a GZIPInputStream. addKMFileToTar copies the generated files into the unpacked tree and writes a new tar. replaceFileInZip streams one zip into another, swapping out the entries that match a given file. None of them asks the monitor anything, so a cancel request is invisible until control returns to the caller.

The generator already has a way to say "stop": GenerationCancelledException in com.intel.wizards.generator. I want these helpers to throw it, so that a cancel during archive work takes the same route as a cancel anywhere else in generation. Eclipse's own OperationCanceledException would also work, since the monitor is an Eclipse type, but it is unchecked and would bypass whatever handling the generator does for its own exception. Using the checked one also forces each caller to face cancellation explicitly.

Where to check matters. In the two extraction loops I check once per entry, right after fetching the next entry and before extract runs. I could check inside copy on every buffer, which would react faster on one huge file, but then the cancel would leave a half-written file behind. Stopping between entries keeps every extracted file whole, and I think that is fine-grained enough. For addKMFileToTar and replaceFileInZip I check once at the start. In replaceFileInZip that check comes before the ZipFile and the ZipOutputStream are opened, so a cancel there leaves no stream open and no partial archive in workDir. Both one-argument-shorter overloads just delegate, so they only need the new throws clause. A small private helper, checkCanceled, keeps the test in one place.

There are edge cases. The helper calls monitor.isCanceled() directly, so every caller has to pass a real monitor and not null. I still need to look at the call sites to confirm that. A cancel in the middle of extraction leaves a partly populated destDir, so the caller's cleanup has to cope with that. Because the exception is checked, every caller of these methods must now catch it or declare it, and I need to go through them.

That cleanup is why the install builder needs a change too. Its restore step in CedInstallBuilder deletes newDir and then renames oldDir back to it. Right now it calls recursiveDelete(newDir) whether or not oldDir exists. Once cancellation can land at new points, that unconditional delete is risky, because it can remove the target directory even when there is no old directory to put back. I am moving the delete inside the oldDir.exists() branch. The existing comment still fits, since the delete is only there so that renameTo does not run into an existing target.

Tests should cover these cases. A monitor that is already cancelled makes unZipFile and untarFile throw GenerationCancelledException with nothing extracted. A monitor that flips to cancelled after the first entry stops extraction with only whole files on disk. replaceFileInZip with a cancelled monitor creates no file in workDir. With a monitor that never cancels, all four methods give the same output as before.